The zoned projection still walks each zone's point-filter shapes through an older visitor entry point. It should use the geometry layer's current shape-iteration call so it builds against that API. Its zone boundary ring should also be reachable from same-package tests.

Today the constructor loops over the zones. For each one it hands a ForwardingListener, wrapping this projection and a PathCollector, to the accept method of zone.getPointFilter(). The collected lines become the layer. Elsewhere in the project, feature rendering now walks a Geometry's parts with forEachShape and a listener. So shape iteration is probably being brought under that single name, and the old accept call here needs to move with it. I keep the same listener and the same builder, so the layer should come out identical. Whether the old accept still exists anywhere, or has other callers, still needs a look.

boundaryRing is private static right now. I am loosening it to package-private rather than copying its coordinate arrays into tests, so a test can call it directly. That test should pin the northern ring as west,0 → east,0 → east,80 → west,80, closing back at west,0. It should check the southern branch against the code, not against assumed values. A second test should confirm that building a projection from several zones still yields one collected path per forwarded shape.